A text-only dynamic posted from the send page, with no picture chosen, needs a test that follows it end to end. The test should check that the server keeps its empty pictures field and that it is listed on the author's own dynamics screen. Without that check, posts with no images can go missing unnoticed.

The H5 dynamic tests already cover posts that carry a picture URL, such as the detail-page test that posts "苏堤春晓" with an image. Nothing covers the send page's "发布" when no picture was handed to it. In that case the page sends imagesUrl as an empty string. That value could be lost somewhere on the way. The server might drop or rewrite it, or the my-dynamics list on MyMainActivity might skip or fail on a row with no images. I want a test that pins the whole path.

The test signs in and posts to api/frontend/add-dynamic with content "只有文字" and an empty imagesUrl. It checks that the single entry from myDynamics still has imagesUrl equal to "". It then builds MyMainActivity and waits until the first row of the rcy list has texts that include the content. The waitFor step matters because the list loads asynchronously. I reuse the existing signIn, http, data, row and texts helpers.